The three fallback helpers that `getCurBoxSummary` uses to pick the current box are named `getCurBoxSummaryCond1`, `Cond2` and `Cond3`. Those names say nothing about which box each one selects, so readers have to open each method to follow the selection order. I want descriptive names for these public helpers, and a doc comment that reads clearly, without changing which box gets chosen.

`getCurBoxSummary` tries three strategies in order and stops at the first non-null result. The first loops over `boxList` and checks whether `printer_state` is at least `BoxBean.PRINTER_STATE_PRINTING`, along with a further condition I still need to look at. The second returns the first box with `bWifi` true. The third returns the first online box. The names Cond1 through Cond3 only record position in the chain. The Javadoc repeats "Cond1", which says nothing to a reader.

The fix is a pure rename that keeps every body and the call order unchanged: `getWorkingBoxSummary` for the printing-state check, `getWifiBoxSummary` for bWifi, and `getOnlineBoxSummary` for the online check. I also update the doc comment on `getCurBoxSummary` to refer to the new first method. I could have made the helpers private or folded them into one method. But they are public static, so they may have callers I haven't checked yet. Restructuring them would widen the change beyond naming. The Chinese inline comments still describe the logic accurately, so I leave them alone.

Because the methods are public, I need to search the project for any use of the old `Cond1`/`Cond2`/`Cond3` names, probably in activities or services, and update them, or the build breaks. Nothing else should need to change. A test should pin down that the fallback order is unchanged: a list with a printing box returns it first. With no printing box, the first bWifi box wins. Failing both, the first online box is returned, and an empty or all-offline list gives null.